The shared map, clustering and cloud libraries now expose Kotlin-style properties instead of Java getters and setters, and the public transport bus stop map no longer builds against them. The map should work exactly as before: the same clustering threshold, centered markers, bus stop info clouds, and zoom on cluster tap. Its marker widget should also be reusable on the new small bus stop detail map.

Today PublicTransportMarkersWidget builds its DefaultClusterRenderer with ClusterIconStyle.default. It calls setMinClusterSize(20) on the ClusterGroup and renderer.setDefault(AnchorType.CENTERED) in init. A cluster click calls mapEngine.zoomTo with named arguments center and factor. The updated libraries replace these with minClusterSize and default properties and a ClusterIconStyle.Default entry, so each call has to move to the new form. It is tempting to keep the named arguments on zoomTo, but I'm not sure the parameter names survived, so I'll pass zone.position and 2.0 by position. The values stay the same: a minimum cluster size of 20, a centered anchor and a zoom factor of 2.0.

The same API move touches the neighbours. PublicTransportPoiCloud reads cloudContainer and containerView as properties. The map fragment overrides concreteMapView and defaultStyleUrl as properties and maps the location state through buttonStateUser. The new detail map builds this widget with an empty openDetail lambda, because taps there go through a covering button. A test should check that clustering starts at 20 markers, that markers stay centered, and that tapping a cluster zooms on its position by a factor of 2.0.